In the document journal, tapping a row pops up its actions (such as Payments) rather than opening the document, and opening it needs a long press. Users expect the reverse: a tap opens the document and a long press offers its actions. The tests need to reflect this.

Right now DocumentAdapter binds lambdas on the row foreground: a tap calls onDocumentClicked, which shows the row's actions (the payments test taps "Receipt №000001" and then picks "Payments"), and a long press calls onDocumentLongClicked, which opens the document (the attachments test long-presses and then uses the editor's menu). I am moving the row to the shared ItemActionClickListener (case 1) and ItemLongClickListener (case 6). The tap path probably routes to onDocumentLongClicked and the long press to onDocumentClicked. That swaps the gestures without renaming the callbacks, so existing DocumentClickListener implementations keep working. The shared listeners also give the same rules as document lines: placeholder documents and selection mode get no long-press callback, and a tap toggles selection in selectable mode.

With the gestures swapped, this payments test has to reach Payments with "long:Receipt №000001" instead of a plain click, and its comment should say the payments are offered on a long press. The attachments test goes the other way and uses a plain click. DocumentJournalTest should pin down that a tap opens CloudDocumentActivity and that back returns to the journal.